Clean up redundant and misleading code that the IDE flags in this BLE fragment and in related Android classes. Examples are needless casts, boxed temporaries and odd names. Lint warnings should go away and the code should read clearly, with no change to the bytes sent over BLE.

In BaseBleFragment, randomByte() computes an int from rd.nextInt(255) % 255 + 1, which gives 1..255. It stores that in a variable named randomArray, boxes it into a Byte and returns it. The name is wrong because there is no array, and the boxing does nothing. I'll return the narrowed int directly with a clearer name. The existing comment about the range and about negative values after the cast still holds, so I keep it. Where the payload is built, payload[10] and payload[11] are set with an explicit (byte) cast on 0x0000. A constant zero fits a byte already, so the cast is noise and the stored value stays zero.

The same kind of cleanup applies elsewhere. That means removing redundant casts on findViewById results and shortening a fully qualified R reference in MainActivity. A test should check that randomByte() never returns 0 and that payload bytes 10 and 11 stay 0.